The padding decoration for RecyclerViews calls two helpers whose meaning is unclear: one to find an item's position and one to convert padding values. The code is hard to read, and it depends on an internal Kotlin package. It should use the standard RecyclerView API for the item position and a plain, readable dp-to-pixel conversion. Spacing must look the same as it does today.

Right now `getItemOffsets` calls `RecyclerView.J(view)` to decide whether the view is the first item. It passes every side of the `padding` Rect through `v_2.k(...)`, imported from `kotlin.jvm.internal`. What those two helpers do is unclear. The comments and usage suggest a position lookup and a dp-to-pixel conversion, so I am replacing them with `parent.getChildAdapterPosition(view)` and a small top-level `dpToPx` in the util package. That helper scales by `Resources.getSystem().displayMetrics.density` and rounds with `roundToInt`. The same position call also goes into `GridSpacingDecoration`, which uses the unclear lookup too, so the helper has to be reachable from this file. `WaitHeader` also gets readable styleable references in place of raw indices.

The branching logic stays as it is. Vertical lists give only position 0 a top inset and give every item a left inset. Horizontal lists do the opposite. Right and bottom apply everywhere. One edge case: `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed or animated. It then falls into the `else` branch and gets no leading inset, which is acceptable.

Using the system density ignores any per-context density override. Reading `parent.context` would handle that, but a shared helper keeps all decorations consistent.

Tests should pin the first-item versus later-item insets in both orientations, the insets on every item, and the rounding of the conversion.